The connection-base getters in AObjDef (getIncomingCxnBases, getOutgoingCxnBases and the combined one above them) no longer fit the current types for external connection definitions and the typed relation loading, so the class does not build cleanly. They should compile again and keep returning the same deduplicated arrays of incoming, outgoing and external connection definitions, because callers rely on them.

Each getter loads the internal relations as List<ACxnDef> and the external relations (m_IncomingExtCxns, m_OutgoingExtCxns) as List<AExternalCxnDef>. It then merges them into a HashSet<ICxnDefBase> to drop duplicates and turns that into an array. The external element type is probably named AExtCxnDef now, so I declare the locals with that name; I still need to check the class itself. ARelation.load() is becoming a generic <T> List<T> with an unchecked cast inside, so the declared type on the left decides T. I prefer that to loading List<IArisObject> and casting each element, which would add casts at every call site. AObjOcc needs the same treatment for AExtCxnOcc, and other callers of load() need a look.

For addAll into the set to compile, both ACxnDef and AExtCxnDef must implement ICxnDefBase. Because the cast is unchecked, a relation that holds the wrong element type would only fail later with a ClassCastException, not at the assignment. A test should pin down three things: a connection that shows up in both incoming and outgoing comes back once from the combined getter, external connections appear in the incoming and outgoing results, and an object with no connections gives an empty array.